The word-bubble popup in the reader still depends on the old lesson module and the old module-manager API. That code is being replaced by the courses package and a new module manager, so the popup has to move with it. Several things must keep working after the move: the favourite icon must show whether the word is in the user's word book, read from the same local store the add and delete flow now writes to. The login prompt, the choice of dictionary link and the change notification that course screens react to must all keep working too.

The popup builds an offline dictionary link when the entity has no schema of its own. It asks the settings service for the environment and picks the alternate host when it says so. In the background, `loadFavorState` takes the user id from the account service, or an empty string if that service is missing. It reads a `FavorWordRecord` from `FavorWordDatabase`'s dao and posts back to the main handler, which sets the favour flag and the selected state from `collectStatus > 0`. Toggling the star sends the user to login when the account service exists and the user is not logged in. Otherwise it calls the add or delete helper and posts `FavorWordChangedEvent`.

All of these collaborators are moving. The word book helper now lives in the courses dynamic package. After a successful answer it writes the follow status into `vocabulary_dynamic_record`, 1 for followed and 0 for not, and it reads the user id through `ModuleManager.getAccountModule()?.getLoginUserId()`. If the popup kept reading the old favourite table, the star would stop matching what the helper just saved. So the read has to go through `DynamicDataManager`'s `vocabularyDynamicDao().query(vocabularyId, userId)`. The "is followed" test becomes `getProgress() > 0` on `VocabularyDynamicEntity`, which fits the 1/0 values the helper writes.

The module manager changes shape as well. It is now a Kotlin object reached from Java through `INSTANCE`. The account service becomes `getAccountModule()` with `getLoginUserId()`, and the settings service becomes `getProjectModel()`. The environment check that chooses the alternate dictionary host maps onto the project model's `isEnabled()`. I'm treating that as the equivalent flag, but it is the one spot I'm least sure of, so its meaning on the project model still needs a look. I keep the null checks the way they are. A missing account module still gives an empty user id and skips the login gate. A missing project model still falls through to the non-alternate branch.

I could keep thin wrappers in the old lesson package that forward to the new types. Then this file could stay untouched. That would leave two names for one table and one event, and subscribers could end up listening to the stale event class. A direct switch is cleaner, since the popup only touches these pieces in four places. For the same reason I post `VocabularyChangedEvent` rather than keeping the old event. Whoever subscribed to `FavorWordChangedEvent` probably needs to move to the new event too, and I still need to check that elsewhere. The existing comment still holds: the event goes out as soon as the add or delete call returns, whether or not the request succeeded.

Edge cases stay as they were. If no record exists for the word and user, the popup shows "not favoured". The database read still runs off the main thread and only the UI update is posted to `sApplicationHandler`. One point needs care: the helper writes the status on its own single-thread executor after the network answer. A popup opened right after a toggle could therefore briefly read the old value. The old code probably had the same race, so I'm not changing it here.

Tests should pin down three things. First, a stored progress of 1 makes the star selected and 0 or no record leaves it unselected, for the logged-in user's id and for the empty id when there is no account module. Second, toggling while logged out calls login with "collect_word" and returns. Third, the posted event is `VocabularyChangedEvent`, and the dictionary link falls back correctly when the project model is null.